The popup setup in PopupController casts the results of findViewById to TextView, even though findViewById is generic on current SDKs and infers the target type. The casts add noise and trigger redundant-cast lint warnings. I want this view lookup cleaned up with no change in behaviour.

When rootView is first inflated from base_popupwindow_confirm, PopupController looks up cancel, ok, title_hint, title and notice with findViewById. Each result is cast to TextView before being assigned to popup.cancelButton, okButton, titleHintView, titleView and noticeView. Since API 26, findViewById is declared as a generic returning T extends View, so the assignment target already fixes the type and the explicit cast is redundant. The backgroundView lookup just below has no cast, which shows the generic form already compiles in this file. I drop the casts and let inference do the work.

This depends on those popup fields being declared as TextView, or a supertype of it. That probably holds, given that the casts compiled, but I'll check the declarations. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as before. Nothing else needs to change. A test only needs to confirm the popup still inflates and binds these five views correctly.